The promo-code package still imports AbstractAnalytics from the app's common package and ServerTime from android.base. Both now live in the core module, so the package does not compile against the new layout. The promo-code screen needs to build and get its dependencies injected again.

This file is a Dagger-style factory (dagger.internal.Factory) for a class in the promo-code package. It wires together PricingApi, ServerCallbackService, AndPassengerState, Passenger, SelectedPayerType, ServerTime, Bus and AbstractAnalytics. Two of those imports point at old locations: AbstractAnalytics under com.nornera.app.norbetra.common and ServerTime under com.norbetra.android.base.time. The class it builds, PromoCodeClient, now imports AbstractAnalytics from com.norbetra.android.core.analytics and ServerTime from com.norbetra.android.core.time. The factory's parameter types have to match that constructor exactly, or the generated wiring breaks.

I repoint only the imports and leave the factory's logic alone. Adding type aliases in the old packages would also work, but it would keep the old modules alive for no benefit. The graph also has to provide core's AbstractAnalytics, so the passenger bindings need an entry that maps the app's Analytics to it. A compile of the passenger graph is the main check. I should also probably check that the factory still produces an instance whose claim flow reaches the analytics.